Event reporting across the app asks `GoldUserTypeController` whether the current user is Gold to fill the "userType" property ("Gold" or "Non Gold"). The gold-membership check is moving to a single, consistently named accessor on that controller. Every analytics call site needs to follow it: medicine home, order history, order details, address selection, lab store and package screens, coins, and referral dialogs. Until then the callers and the controller disagree on the check's name, which breaks or muddles the build. Event payloads must stay exactly as they are, with the same key and the same two labels.

Today every screen that sends an analytics event builds a property map by hand. The maps hold mobile, version, OS and a "userType" entry computed as `GoldUserTypeController.isGoldUser() ? "Gold" : "Non Gold"`. In `MedicineHomeActivity` this happens in the back-press event "Meds_home_back", the help icon "Meds_Help_Icon", and the prescription-item event. It also happens in "Upload_prescription", "SearchClicked" and "Meds_reorder_viewall". The same expression recurs in the order, address, lab, coin and referral classes, though the order-placed, coin and referral sites sit outside any try/catch.

The need is that the controller's gold check should be reached as `isUserGold()` instead of `isGoldUser()`. Once the controller exposes it that way, every caller still using the old name is stale. I am probably changing the method name in the controller itself alongside these callers. I need to confirm that its body, and therefore its truth value for a given user, stays exactly the same, because this is meant to be a rename and not a change in who counts as Gold.

I could keep `isGoldUser()` as a deprecated alias that delegates, which would let call sites migrate gradually. But that leaves two names for one question, and new code would keep picking the old one. The repeated ternary also tempts me to add a helper that returns the "Gold"/"Non Gold" label directly. That is a broader refactor with its own review surface, though, so I am keeping this to a straight replacement at each call site. The key "userType" and both label strings are left untouched, and so are the surrounding properties.

On edge cases, the replacement keeps each site's existing try/catch, or lack of one, so an exception from the check is handled the same way as before. I am deliberately not touching the neighbouring inconsistencies. `OrderDetailsActivity` reports OS from `ApplicationValues.os` where most screens use `osName`, and `LabsHealthPackageDetailActivityV2` uses `osType`. Tidying those would alter event data, which is out of scope. The prescription event's comment about adding consultation and content IDs only when the position lies in both lists also describes logic I leave alone.

Beyond this file, every other reference has to move too. That covers `ReferralPopupNewUserDialog`, `OrderPlacedActivity`, `CoinsAndRewardsActivity`, `StoreHelpViewHolder`, `OrderHistoryActivity`, `OrderHistoryListAdapter`, `AddressSelectorActivity`, `OrderDetailsActivity`, `StorePackageGridViewHolder` (two sites) and `LabsHealthPackageDetailActivityV2` (three sites), plus any remaining ones a project-wide search turns up. Kotlin files or tests that mock the controller by method name still need a look. A test should pin down that, for a Gold user and for a non-Gold user, the reported "userType" is "Gold" and "Non Gold" respectively, for at least one representative event. A clean build with no remaining `isGoldUser` references confirms the migration is complete.